In the ad management screen, tapping a property ad does nothing. The detail page never opens because the contract method parses the ad into property info and then throws the result away. Tapping an ad should open that property's detail screen, with results returned to the fragment.

Right now openPropertyDetailActivityRevision2 parses the AdInfo with PropertyInfoParser.parseUIModelToPropertyInfo, puts the result into a local ArrayList<Any?>, and stops there, so nothing is launched. On top of that, AdManagementFragmentRevision2.openPropertyDetails is an empty open function, so the contract is never reached from a tap. I'm going to make the fragment call viewModel.iPmContract?.openPropertyDetailActivityRevision2(this, adInfo). The contract will then start PropertyDetailActivityRevision3 through startActivityForResultFromFragment, using AdManagementBaseFragment.REQUEST_CODE_PROPERTY_DETAIL and passing the external ID. I'm using the existing for-result launcher, not a plain startActivity, so the fragment can react once the user comes back.

The list becomes ArrayList<PropertyInfo> because the launcher probably expects it typed that way. If parsing returns null, the list is empty and the external ID passed is null. I still need to check that the detail activity copes with that case, or decide whether to skip the launch. A test should check that tapping an ad launches the detail screen with the parsed item, the matching external ID and the expected request code.